The hand-written Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The numbered names are unclear and make the code harder to read. The files should use the plain type names, with behaviour left unchanged.

VehicleRequestFactoryProvider takes a Provider3<Context>, implements Factory2<VehicleRequestFactory>, and has a static create that takes the same aliased type. The aliases exist only at the import level. They point at dagger.internal.Factory and javax.inject.Provider, and the names suggest there are other Factory or Provider types to tell apart. Nothing in this file imports a second Factory or Provider, so the aliases do no work and only add noise. The same pattern repeats in the sibling factories: ImageFilesProviderFactory, BmwSdkCommandsQueueProvider, DozeMonitorProvider, CacheDatabaseFactory and others.

I'll drop the "as" clauses and use the real names in the constructor, the supertype and create. This is a rename only, so the compiled types and the per-call get() behaviour stay the same. In each file I still need to check that no other Provider or Factory import clashes once the aliases are gone. A compile of the module is enough to confirm the change; no new test is needed.